Choosing a filter center or width in the settings screen is meant to switch the filter on, but the code still refers to the `app.R` resources class and the `flr_filterEnabled` checkbox id. The project's resources now live under `com.garnedor.example.R`, and the checkbox's id is `filterEnable`. The selector should build against the current resources and keep ticking the filter checkbox when a value is chosen.

Today `CheckboxSelector.invoke` branches on `variant`. Variant 0 calls `setFilterCenter(position)` and any other value calls `setFilterWidth(position)`. Both branches then look up `R.id.flr_filterEnabled` under `holder.root`, cast it to `CheckBox`, and call `setChecked(true)` only if the lookup is not null. The problem is the naming. The file imports `app.R` and uses the old id, but the resources class is now `com.garnedor.example.R` and the checkbox is `filterEnable`. That probably breaks the build. If an old id still resolved, `findViewById` would return null and the null guard would silently skip ticking the box.

The fix is to update the import and both id references and leave the logic alone. The package stays `app.ui3`. I also update the header comment so it names `filterEnable`. I considered pulling the duplicated lookup into a helper, but this change should stay a rename. Before finishing I still need to check that the layout declares `filterEnable`, and I should grep for any other uses of `flr_filterEnabled` or `app.R`. A test should pin down that choosing either a center or a width leaves the `filterEnable` checkbox checked. It should also show that a root without that view does not crash.